The card scan screen and several push and bridge helpers call project-local wrappers such as PermissionCompat, DirectExecutors and ScanImage. These only copy what AndroidX core, CameraX and ML Kit already provide. Keeping them adds code we have to maintain and hides which library behavior we actually depend on. The goal is for these call sites to use the library APIs directly: permission checks, the main-thread executor, starting the push service, the direct executor for camera future transforms, and the image object passed to text recognition. The app should behave the same as it does today.

Right now CardScanActivity runs its camera setup through the project's own helpers. It gets a DirectExecutor from DirectExecutors.get() and passes it to FutureTransforms.transform when it builds cameraProviderFuture. It attaches the WebViewRefreshRunnable listener on PermissionCompat.getMainExecutor(this). In onResume it calls finish() when PermissionCompat.checkSelfPermission for the camera is not PERMISSION_GRANTED. The OCR path wraps the bitmap and rotation in a ScanImage. Each of these has a direct library equivalent: ContextCompat.getMainExecutor, ContextCompat.checkSelfPermission, CameraXExecutors.directExecutor() with its DirectExecutor type, and ML Kit's InputImage. I want the activity to depend on those directly instead of on parallel copies.

The same swap applies in JsBridge's permission loop and in WebViewRefreshRunnable, where setAnalyzer uses the main executor. The push side needs more care. PushHelper.startUpns and DelayedReconnectTask call PermissionCompat.startServiceCompat. The closest library call is ContextCompat.startForegroundService, and on newer API levels that starts a foreground service. I still need to check that UPNSConnectService calls startForeground promptly in that case. If startServiceCompat was really just a plain startService, this is a behavior change and not a rename. The CameraXExecutors import is from an impl package, which CameraX does not treat as stable public API. I accept that here because it matches the executor type the transform already expects, but I'd like to confirm the transform signature accepts it. I also need to check how InputImage is built from a bitmap and rotation, because ML Kit usually exposes a factory for that.

Once every call site is moved, the old wrapper classes should have no users, but I still need to confirm that before deleting them. Tests should cover three things. The scan screen closes when camera permission is revoked and the app resumes. The provider listener and analyzer still run on the main thread. The push restart still brings UPNSConnectService up, and the delayed reconnect does so only when keepAlive is false.